NavigationAction in app.navigation3 depends on unclear short names: f1_2, a_2 and z_2 in packages do_ and qo. A reader can't tell what branch 0 does on the files screen or what the class implements. It should use the real navigation and Kotlin types by their actual names, as the other action classes are moving to, so the code is readable and maintainable. Behaviour must stay the same.

Right now NavigationAction implements the interface qo.a_2. In branch 0 it casts to FilesResultFragment, calls f1_2.p(fragment).q() and returns z_2.a. The sibling action classes are being moved onto the same mapping. There, f1_2.p becomes NavHostFragment.findNavController, a_2 becomes Function0 and z_2.a becomes Unit.INSTANCE, so I apply it here too. The one open question is q(). The controller type m_2 maps to NavController. In FragmentAction, p() on that type maps to navigateUp(). So q() is probably popBackStack(), the other zero-argument back call, but I still need to confirm that against the controller's method order. The other branches return view model factories, so they need only the renamed return type.

This is a rename, not a rewrite. Running the call through a shared helper would hide the mapping rather than clarify it. Both the old and new short-name imports must not coexist in this file, and the now-unused imports go away. A test should pin down that branch 0 pops the files screen off the back stack and returns Unit. It should also check that branches 1 and 2 still return the right fragment's factory.